The popup service compares the platform version against bare numbers such as 16 when choosing between the old and new way of setting a view's background. It also compares the contacts permission result against a literal 0, with a comment explaining what 0 means. Readers have to remember or look up what each number stands for, and the comment is needed only because the number says nothing by itself. The checks should say what they mean: the platform release being tested for, and the granted-permission state. Behaviour must not change on any device.

In this service, each of the three themes (0, 1 and 2) sets the header and card backgrounds in several places. Every one of them branches on `android.os.Build.VERSION.SDK_INT < 16`. Below that level the code calls `setBackgroundDrawable`; otherwise it takes the else branch. Separately, the contact lookup runs only when `permissionCheck == 0`. A comment above that check says 0 is PERMISSION_GRANTED, and the check gates `getContactIDFromNumber` and `getContactName`.

The behaviour is correct. The problem is legibility. The literal 16 appears in nine theme branches in this file, and the reader has to know that it is Jelly Bean. Only the first occurrence carries a comment saying setBackground exists from API 16. The permission check is worse: its meaning sits in a comment instead of in the code, and that comment can drift or be lost. The platform already provides names for both values. `Build.VERSION_CODES.JELLY_BEAN` is 16, and `PackageManager.PERMISSION_GRANTED` is 0. Using them keeps each comparison exactly the same while making it self-describing.

I will keep the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN`. It matches the existing `android.os.Build.VERSION.SDK_INT` style in this file, so I need no new import for Build, and the condition reads as one consistent expression. `PackageManager` is not imported here yet, so that import has to be added. I will also drop the "0 is PERMISSION_GRANTED" comment, because the constant replaces what it explained. I considered pulling the repeated theme blocks into a helper, since they are clearly duplicated across three methods. That would be a behavioural refactor mixed into a naming cleanup, so I am leaving the structure alone. The same goes for the deprecated `getDrawable` calls.

Edge cases are minimal because the values are identical. The comparisons stay strict `<` against 16 and equality against 0, so devices at exactly API 16 still take the else branch. `permissionCheck` is compared only for equality with the granted value, so a denied result still skips the contact lookup exactly as before. I need to be careful not to change any `<` to `<=` while editing so many near-identical lines.

The same numeric-literal pattern exists across the project, and I am converting it consistently. In the notifications list and main activity, the theme checks become `Build.VERSION_CODES.JELLY_BEAN`. In the main activity, the contacts permission checks use `M` and `KITKAT` in place of 23 and 19. The overlay-permission check in the settings screen uses `M`. The notification builder gets `O` instead of 26, `Context.MODE_PRIVATE` instead of 0, and `Color` constants instead of the hex LED colours. The main activity keeps its deliberate `-1` sentinel and its comment about API 19 to 22. That code has a known gap, but I am not touching its logic here. Any remaining files should still get a look for stray literals.

No new behaviour exists to test. What matters is that the build compiles, which proves `PackageManager` is imported. A quick run on a device at API 16 or above should confirm each theme still colours the popup header and card as before. With contacts permission granted, the popup should still resolve the contact name; with it denied, it should skip the lookup. If any unit coverage exists around the permission gate, it should keep asserting that only a granted result triggers the lookup.